The shared utilities have no way to read the app's own version code and version name. The update check compares the installed version code with the server's, so it needs both values, and they should be read in one consistent way that works on every supported Android version.

Today Tools holds only a helper that returns the bottom of the activity's visible display frame. Nothing in it reads the package info, so any caller has to query the PackageManager on its own. Direct use of PackageInfo.versionCode is deprecated on newer platforms in favour of longVersionCode, which older platforms lack. I'll use PackageInfoCompat.getLongVersionCode so I don't need a version branch. I convert the result to Int because the update check probably compares against an Int from the server. That conversion would drop high bits if versionCodeMajor were ever set, which is worth a note. versionName can be null, so I return orEmpty() and callers always get a String.

Both helpers take a Context and call getPackageInfo with flags 0 on the app's own package name. Looking up your own package should not throw NameNotFoundException. I still need to find the call sites in the update flow and switch them to these helpers. A test should check that the returned code and name match what the build config declares, and that a null versionName comes back as an empty string.